The item editor sheet has fallen out of step with the rest of the app. The money type and the theme now live in new packages. The shared header, card and button helpers have moved. The editor state's fields have been renamed. As it stands, the sheet does not build.

The category and unit chip rows are also built by catch-all classes that switch on a number, which makes them hard to read and maintain.

The sheet should build against the new layout and behave exactly as it does now. That covers the title, chips, line-total card, save button and delete option.

The sheet reads the draft through ItemEditorState. `id` decides between the editor_title_new and editor_title_edit titles, and it also decides whether delete is offered. `name` feeds the `ef.m_2.q0` check that, together with `saving`, enables the save button. The state now exposes these as `itemId` and `title`, so both reads of the id and the name check need to follow. The conditions themselves must not move. A null id means a new item. Any non-null id, even an empty one, still selects the edit title and the delete path. Save stays disabled while saving or when the check on the title holds.

Imports are the next break. Money now comes from app.shopping, and ThemePalette and TicketSpacing come from the theme package. The old SectionHeaders helpers map onto AppComponents: the category label becomes `fieldLabel`, the line-total wrapper becomes `card`, and the save button becomes `primaryButton`. I keep the argument lists and changed-flags (0/14, 390/0, 384/16) as they are. The card content is still CallbackInvokerHolder kind 2, which renders the editor_line_total label and the formatted amount. It is still emitted only when `money` is non-null.

The chip rows are the part worth restructuring, not just repointing. The category row is a `b0.s_2` built with kind 9, and the unit row is a `q2_2` with kind 20. Both are shared classes that pick their behaviour by an integer, so reading the editor means chasing a switch elsewhere. I could keep the kind dispatch and only fix imports. However, the quick-add content is also being split off the same `b0.s_2` (its kind 10), so the shared class is being dismantled anyway. Giving the editor its own category-chip and unit-chip types, with named constructor arguments and no kind, is clearer. The remembered-value keys stay the same: the category chips are rebuilt when the draft, onChange or the category list changes, and the unit chips when the draft or onChange changes.

The category row's leading chip needs care. It reads "Automatic" for a new item and "No category" for an existing one. It is selected while `categoryId` is null, and its key flips between "auto" and "none". Those keys must stay distinct from real category ids, which are used as the keys for the remaining chips. Tapping the leading chip clears the category through the editor's update callback.

Two smaller references change. The name field's change handler becomes `j0_2` with kind 0. The quick-add screen uses the same class with kind 1, so the kinds must not collide. `stringResource.resolve` now needs the composer passed as `app.callbacks.w_2`. I still need to check that the composer really is that type at runtime and not just to the compiler. Other users of SectionHeaders, the old theme package and `ItemEditorState.id`/`name` probably need the same treatment and still need a look.

A test should check the following:
- The title for a null id versus an empty-string id.
- The save button's enabled state across `saving` and a blank versus filled title.
- Delete is absent for a new draft.
- The line-total card appears only when a total exists.
- The category row shows the right leading-chip label and selection for new and existing items.
- Picking a category or unit updates the draft through onChange.